The timing task wheel depends on an adapter type with unclear names (`c.e.a.a_2`, method `a()`) and borrows a generic wheel-picker layout. It should use the wheel library's real adapter interface and its own layout, matching how the other screens are being renamed, so the code builds against the library and stays readable.

Right now `TimingTaskWheel` inflates `wheel_picker_base` into itself with attachToRoot true. It then gives `binding.wheelView` an anonymous `a_2`, whose `a()` returns 0 and whose `getItem` returns null. The wheel view takes `com.contrarywind.adapter.WheelAdapter`, so I am switching to that interface directly. That means implementing `getItemsCount()` in place of `a()`, plus `indexOf(Object)`, which the old type never asked for. The view has no items, so `indexOf` returns -1 for anything, and the count stays 0. I keep the adapter empty and don't add data here, because that would be a separate change.

I'm also pointing the inflate call at a layout for this view, in line with the renames elsewhere (`activity_device_list`, `activity_device_bind_process`). The new layout needs a `wheelView` id and a binding type that matches `binding`'s declared type. I still need to check that. A test should inflate the view, confirm the wheel attaches, and pin a count of 0 and an `indexOf` of -1.